The coupon basket item binding exposes its coupon image view as `couponImage`, which doesn't follow the naming convention the other item bindings are moving to: view fields that say what they show and end in their view type (for example `...ImageView`, `...TextView`). Callers should reach the coupon image as `couponImageView`, so binding fields read consistently across the app's item layouts.

Today `YsItemCouponBasketBinding` holds a public `ImageView couponImage`. `bind` looks it up with `ViewBindings.findChildViewById` under `R.id.G3`, breaks out of the `missingId` block if it is null, and otherwise passes it to the private constructor along with `titleText`, `valueText` and `verticalGuideline`. The guideline is not stored. The name is the odd one out. Sibling bindings are being renamed to type-suffixed names in the same pass: `descriptionTextView`, `titleIconImageView`, `onboardingImageView`, `specialCategoryImageView`. So I rename the field to `couponImageView`, and I rename the constructor parameter and the local in `bind` to match, so the three never drift apart.

I touch nothing else. The lookup id, the null check, the order of the constructor arguments, the `ConstraintLayout` cast and the missing-id error path all stay as they are. `titleText` and `valueText` are left alone in this file, and the guideline is still passed only to satisfy the constructor signature. Every caller that reads `binding.couponImage`, probably an adapter or view holder, has to switch to `couponImageView`, and that still needs a look across the project. A compile of those callers is the real check. A small test that inflates the layout and asserts that `couponImageView` is the view with id `G3` would pin the binding down.